Across the codebase, imports of library types are renamed to short or misleading aliases. Apollo's Operation is imported as ApiResponseBase and ApolloInterceptor as Interceptor, and elsewhere there are cryptic aliases such as a0_2, d_2, s_2 and c_2. Someone reading these classes cannot tell which library type a signature uses without going back to the import block. The types should be referred to by their real names so the request classes and their callers are easier to read and search. Behaviour must stay exactly the same.

In ExecutionRequest, the Apollo Operation type is imported under the alias ApiResponseBase. That name points to a response rather than an operation. ApolloInterceptor is imported as plain Interceptor. The generic bound D, the operation property, the builder's constructor parameter, the interceptors property and builder field, withInterceptors, and its KDoc link all use these aliases. The code compiles and runs as it should. The problem is readability. A reader sees ApiResponseBase<D> and reasonably guesses it is some wrapper, when it is really com.apollographql.apollo3.api.Operation.

My plan is to drop the aliases and import the real names, then replace each use with Operation, Operation.Data or ApolloInterceptor. I thought about keeping an alias but giving it a clearer name. I decided against it because neither name collides with anything else in this file, so an alias adds nothing. In OperationRequest the same reasoning holds for Error, which is aliased to ErrorDetail. The plain name Error is fine there because the Kotlin import wins over the default kotlin.Error. That is worth a quick compile check. Elsewhere, the aliases for MutableLiveData, ApolloResponse, retrofit2.Response and SerializedName go the same way. The KDoc reference [Interceptor] has to become [ApolloInterceptor] too, or the doc link breaks.

This is a rename only. Import aliases have no effect on bytecode, so public signatures and JVM names stay as they are, and callers are not affected. The one edge case is a file that already imports a different type with the same short name. There the alias would have been hiding a clash, so I'll scan each file's imports before removing its alias. Tests don't need new behaviour checks. A clean compile plus the existing request-builder tests, for example that every build() from the same builder shares one requestUuid, should be enough.